When a form has no translation resource bundle on the backend, loading its i18n texts fails with a MissingResourceException instead of simply keeping the original texts. Separately, writing a form's properties file mangles paths containing ".prf" elsewhere (e.g. in a directory name) and mishandles uppercase ".PRF" endings. Both cases should just work.

Right now the i18n loader strips ".prf" from the filename and calls ResourceBundle.getBundle with a BackendClassLoader built from the abort link and protocol version. When no bundle exists, getBundle throws MissingResourceException, and it propagates from here instead of leaving the texts alone. A form without translations is a normal situation, so I catch exactly that exception around the getBundle call and return early. The untranslated texts stay as they are. I don't want a broad catch, because I don't want to hide real communication errors from the link.

In the properties export, prfpath.replace(".prf", ".properties") replaces every occurrence. A directory like "x.prf.d" gets corrupted, and a file ending in ".PRF" gets no ".properties" suffix at all, so the output would overwrite the form itself. A case-insensitive regex anchored at the end, "(?i)\.prf$", fixes both. The comment should describe that. The basename replace in the i18n path has the same flaw and probably needs a look too. Tests should cover a mixed-case ending, ".prf" inside a directory name, and a missing bundle that leaves the texts untouched.